The trading list views (today's entrusts, orders, available funds, positions) take their Android Context through a parameter named `paramContext`. That name is unclear and inconsistent with the `context` field it is stored in. The views should read naturally, using one consistent name throughout, with no change in behaviour.

In TodayEntrustListView, the constructor takes `paramContext` and passes it to `super`. It stores it in the `this.context` field and hands it to `initView`. `initView` also names its parameter `paramContext` and uses it to get the LayoutInflater. The odd prefix makes the code harder to scan, and it doesn't match the field. OrderListView, AvailableListView and PositionListView follow the same pattern, so I'll rename in all four together to keep them consistent.

This is a pure rename to `context`. It shadows the field inside the constructor and `initView`. That is harmless: the constructor already assigns through `this.context`, and every use inside `initView` refers to the same object anyway. `initMetrics` takes no parameter and keeps using the field. Renaming the field or dropping the parameter would be alternatives, but they would touch more code for no gain. Since behaviour is unchanged, I don't need a new test. The check is that each view still compiles and inflates its layout as before.